Identifiers across the client are being renamed so that each class and field name matches what it actually does. Other files already move their references, but this map screen still uses the old names for the tutorial scene class, its static scene flag and reset method, the console text field and the helper that adds login entries to the main menu. Until it is brought into line, the build breaks. The screen should behave exactly as it does now: same paint and input gating while a tutorial scene runs, same menu contents, same reset.

Right now this screen checks `GameState.tutorial == null || !TutorialScreen.sceneActive` in three places. In `paint` it decides whether `super.paint` runs. In `handleInput` it decides whether `super.handleInput` runs. In command 0 it decides whether the main menu `Vector` gets built at all, and that menu is filled through `MainMenu.addLoginItems`. The screen also creates a `TutorialScreen` and calls `advanceSequenceG` in two places: when `GameState.tutorialPending` is set, and in case 7 after `TutorialScreen.resetState()`. The static `resetState` clears `Console.inputText` along with the other cached texts. The tutorial scene class is now `MapScreen`, the console field is `Console.info` and the login-item helper lives on `MainMenu2`, so every one of those references has to point at the new names.

I'm doing a plain rename rather than keeping a forwarding subclass under the old name. Java has no type alias, and a shim subclass would leave two names for one scene, and the gating in the sibling screens also moves to `MapScreen`. The sibling files show the same pattern moving to `MapScreen`: `ItemListScreen`, `GameScreen3`, `MessageHandler` and `Player2`. Mixing the two would only confuse readers. Before finishing I still need to confirm two things. First, that `Console.info` is really the field that used to be `inputText`, not some other console field. Second, that `MainMenu2.addLoginItems` takes the same `Vector`.

Logic must not move at all. Every condition and call order stays as it is. A check should pin down the following. The build compiles. With an active scene, both base paint and base input are skipped, and command 0 builds no menu. Case 7 still resets the scene state, assigns a new scene, advances sequence G and clears `primaryItem`. `resetState` still empties the console text.